The episode action sheet is the last screen still on the old base screen, the old screen-model names, the old Episode type and the old screen-view helper. The login and app screens already use the shared compose-screen base. Because of this, the sheet's analytics behaviour is unclear: its own note says the view call runs on every recomposition and may or may not report only once. The action sheet should work like the other screens: one screen model resolved from Koin, and a view reported once each time the sheet opens.

Today ActionSheetScreen extends BaseScreen. It gets its model in createScreenModel through koinScreenModel<ActionSheetScreenModel> with parametersOf(episode, location), and renderScreen casts the result before calling Content. Content collects state and calls TrackScreenView(EpisodeSheetViewEvent(episode.title)) inside the composable body. The comment next to that call admits that once-per-entry reporting depends on that helper, which is the doubt I want gone. The episode comes from app.previews, and both constructor values are private.

I am moving the class to ComposeScreen<ScreenModel> so it follows LoginScreen and AppScreen: rememberScreenModel resolves ActionSheetViewModel with the same two parameters in the same order, and Content(vm) casts the model and hands it on. I keep ScreenModel as the type argument instead of narrowing it, which matches the other screens. The inner Content overload that takes ActionSheetViewModel is more specific, so the cast call goes to it and does not recurse. Tracking becomes TrackScreen(EpisodeActionSheet2(episode.title)), which reports on entering composition, as LoginScreen's comment says of its own use. The odd name EpisodeActionSheet2 is simply the event type I have to use.

Other places have to change with this. Callers must pass models.response.Episode. The Koin definition for ActionSheetViewModel probably needs to take an episode and a Page in that order, and I still need to check that. The vals become @JvmField so non-Kotlin callers can read them. A test in the style of the compose-screen test should check three things: the model is built once from Koin with both parameters and kept across passes, exactly one screen view is logged per entry, and removing the screen from the store disposes the model.